In PurchaseInvoiceActivity, downloadAndShareInvoice takes its ClickableItem argument under the single-letter name `b`. A reader of the permission callback and download call cannot tell what it holds. The parameter should have a name that says it is the invoice being downloaded and shared. Behaviour must stay exactly the same.

Right now downloadAndShareInvoice returns early when `b` is null. Otherwise it asks for external storage permission, and inside the callback it reads `b.getInvoiceNumber()` to build the title "Purchase Invoice Number : …" and `b.getUrl()` for the download. Because the callback is an anonymous PermissionCallback, `b` is used several lines below its declaration and inside a nested scope, where a one-letter name says nothing. I'll rename it to `invoice`, which matches what getInvoiceNumber and getUrl describe, and update every use in the method, including the captured ones inside the callback. The parameter stays final, which the capture needs.

Nothing else changes. The null guard, the permission flow, the else branch that calls postDismissProgress, and the download strings are all left as they are. The doc comment talks about "a null item", which still reads fine after the rename. Since no logic changes, the tests don't need new cases. They should still confirm that a null item does nothing and that a granted permission passes the invoice number and URL to downloadManager.download unchanged.